Removing the account that is currently signed in from the drawer's all-accounts list leaves the app in a muddled state. The next account is made current, but the inbox that appears, and what ends up in the local mail database, can still carry the removed account's mail. Signing out through the sign-out button already hands over cleanly. Removing the current account from the list should do the same: show and store only the next account's mail, and show the next account's address in the drawer. A test should guard this path.

When the current account is removed in AllAccountDialog, the code picks the next account, usually the first remaining one. It starts AccountManager.signIn for that account, and then at once calls AccountManager.setCurrentAccount(account) and listener.onAccountSelected(account). The sign-in result only reaches onAccountChanged later, inside the callback. So the host is told to switch to and load the new account while the mail connection probably still belongs to the removed account. Whatever the selection triggers can then fetch through the old connection, and the old account's mail can land in the list and in the database under the new account.

The fix is about order. Setting the current account and calling onAccountSelected should wait for the sign-in's onSuccess, after onAccountChanged has delivered the result. At that point the connection is the new account's own. I also rename the callback parameter to result. As it is, it shadows the outer account, and I need both: result for onAccountChanged, and the chosen account for setCurrentAccount and onAccountSelected. I capture the listener in a final local, host, so the callback talks to the host that was there when the removal began. One option is to keep the immediate selection and clear or reload afterwards, but that only repaints over the wrong data and races the database write. Another is to have the host wait for onAccountChanged itself. But the dialog is where the switch is decided, so deferring it there keeps the host unchanged.

Edge cases: between the removal and the end of the sign-in, the drawer still shows the removed account. That is brief and better than showing the wrong mail. The old callback checked listener for null and the new one does not. I should look at whether the dialog can be dismissed before sign-in finishes, and how its listener is cleared. I should also check that the accounts list the next account comes from still holds it when onSuccess runs.

For the tests, sign-out and removal through the list should end the same way. So I pull the sign-out test's closing checks into a shared helper, assertOnlyTheOtherAccountsMailShownAndStored. It waits until subjects(main) is only "For the other account", calls LocalMailAccount.settle, and then checks both the visible subjects and the stored subjects. The existing account-switch test already holds the steps for opening the all-accounts dialog and finding a row by its tv_email_address. I move those into accountRow(main, address) so both tests can use them. That includes the one-second idle on the shadow clock, because the row ignores a click within 500 ms of the previous one.

The new test starts with the other account present, finds the row for LocalMailAccount.EMAIL, and presses its btn_remove. It then confirms through the latest dialog's positive button, which it reads from ShadowDialog as an AlertDialog. It then uses the shared assertions, and also checks that tv_mail_address reads LocalMailAccount.OTHER. So it pins the visible list, the stored mail and the displayed address all at once. I need imports for AlertDialog, DialogInterface and ShadowDialog, and I must make sure the AlertDialog type matches the one the removal confirmation actually uses.

Once it is extracted, the account-switch test reduces to a single click on the other account's cv_container, with its assertions unchanged. The sign-out test keeps its confirm-dialog steps and then calls the shared helper.